The download buttons on the new-games list (the single-game rows and the three-game header) do not reliably show where each game's download stands. Starting, pausing, resuming and installing should all show correctly on the button. The state should survive a process restart, because the download records are read back from disk. Users need to see whether to download, continue or install.

In NewGameAdapter, each row gets a fresh DownloadButtonHelper and calls bindButton with the game's getAurl() and its AnimDownloadProgressButton. This happens once in the single-row bind and three times in the header bind, for games 0, 1 and 2. The helper's API is being reworked elsewhere, and the test drives it through a method that sets the button's state from the download registry by URL. Probably bindButton no longer exists in that form, so every call site here has to move to the new entry point. The existing comment says the header's three click handlers mirror the single-row logic and must change together. The same holds for the state calls: all four have to switch at once, or some buttons will show stale state.

I am keeping the click handlers, the radius and the text-size setup unchanged. This is only the rename of the state call, not a rewrite of the adapter. The header still assumes at least three games. I am not touching that here, but it still needs a look. The test should pin down several things: a never-started URL shows "下载"; a running download shows a text ending in "%"; pausing shows "继续" and leaves a partial file; resuming completes the file byte-for-byte. After the OkDownload and DownloadManager singletons are reset, as a restart would do, the button should still reflect the record read back from disk.